The shop's select action still points at the old MenuScreen type, while the shop itself is ItemListScreen. The buy/select cell and its sibling actions should refer to the shop under one consistent type. The aim is that the shop's actions agree with the screen they serve, so the code stays coherent and compiles cleanly.

SelectTeamAction keeps a MenuScreen reference. In execute it takes the element at the selected index of screen.items, casts it to ItemSprite, and opens that item's id through MenuScreen's static helpers. ItemListScreen builds this action in its cell loop, casting itself to MenuScreen to do so. That cast only makes sense if MenuScreen is the shop's real type. The shop is actually ItemListScreen, so the double naming is the root problem. I will retype the field and constructor to ItemListScreen and route openItem and getSelectedIndex through ItemListScreen.

The same move touches ResetAction, RefreshAction, RefreshAction3 and SendCommandAction, plus the call sites in ItemListScreen and MessageHandler. I'd rather do that than keep a MenuScreen alias, because an alias would hide which class really owns items and the pending action. Several other places may still mention MenuScreen, and they need a look. Behaviour should not change. Selection still fails if the index falls outside items or the element is not an ItemSprite. A test should confirm that choosing "Chọn" on a plain cell opens that item's id.